When two distinct records share a timestamp and also return the same hashCode, the time comparator says each is less than the other. That breaks the comparator contract and can upset sorting or sorted collections. Same-instant ties should be ordered consistently in both directions.

Records are ordered by timestamp. When timestamps are equal, compareRecords breaks the tie with `rec1.hashCode() > rec2.hashCode() ? 1 : -1`. If the two hash codes are equal, it returns -1 whichever argument comes first. So compare(a, b) and compare(b, a) are both negative, which is not antisymmetric. A sort or an ordered set relying on this comparator can then behave inconsistently. The Javadoc's promise that distinct same-instant records are never equal only holds because of this broken ordering.

I'll use Integer.compare on the hash codes. If those tie, I'll fall back to Integer.compare on System.identityHashCode. This keeps the existing hash-based tie-break rather than adding a sequence field to Record, which would reach beyond this file. Identity hash codes can still collide, so two distinct records may come back as 0. I'll state that honestly in the Javadoc rather than keep the old claim.

A test should build two distinct records with the same timestamp and a forced equal hashCode. It should check that compare(a, b) equals -compare(b, a). It should also check that ordering by hash code is unchanged when the hash codes differ.